Several names in the reader's application layer say the wrong thing. The settings object is called a speech engine, the call made on exit is named as if it resumes playback when it saves progress, and the shake-detection pieces are named after media sessions and wake locks. Readers of the code are misled. The names should describe what each piece actually does, with no change in behaviour.

In this activity, exitReader calls readerApp.resumeIfEnabled() when key control is enabled and then sets RESULT_OK. The comment right there says OK is sent only when progress was saved, so the call really saves progress. In onCreate, SettingDialogs is built from readerApp.getSpeechEngine(), but that object is a BookInfo holding settings such as the auto-stop and shake type. I'm renaming rather than adding wrappers with the new names and keeping the old ones as aliases, because leaving both would just extend the confusion. So in this file the calls become saveProgressIfEnabled() and getSettings().

This is a project-wide rename, so every caller has to move with it: BookActivity, MainActivity, SettingActivity, StartActivityHandler, ReaderStateListener, the ReaderEvents callbacks and the tests. Any caller I miss fails to compile, which is a useful check. Behaviour must stay identical, so the existing tests, such as ReadAloudTest's page-by-page unit and SettingActivityTest, should pass with only the accessor name changed.